The parking interactor no longer compiles against the classes it uses. Several collaborators now have different parameter names or accessors: the valid-FPS error result, the API error type, the arrive-order confirmation request, the XML parser's initializer, and the null-or-empty string check. A new POS category also leaves the category dispatch non-exhaustive. In addition, the order-building steps are private, so they cannot be unit-tested directly, and some of them reject a missing vehicle even though callers can pass one. The interactor should build again, behave as before, and have those steps reachable from tests.

The interactor calls its collaborators with named arguments. Once those collaborators' signatures changed, every named call site broke. `ParkingOrderResult.ShowValidFpsError` is built with `toThrowableError` and `endTime`. The `ParkeonApiError` inside it gets `code` and `tag`. `initArriveOrderConfirmationRequest` receives `manufacturerId`, `facilityId`, `posId` and `isForcePurchase`. I rename each argument to what the callee now declares: `parkeonApiError`/`offsetDateTime`, `responseErrorCode`/`specMessageId`, and `trademark`/`parkCode`/`platform`/`isForce`. The values passed stay exactly the same. Only the labels move, so the result and the repository request should carry identical data.

The category `when` returns a value and lists every `PosCategory` explicitly. It has no `else` branch, so a new `POI` value, which probably now exists in the enum, makes it non-exhaustive. I map `POI` to `ParkingOrderResult.NotSupported`, the same as `HOTEL`, `STATION` and `PARKING_AVAILABILITY`. I prefer this to adding an `else`. The explicit list makes the compiler flag the next new category instead of silently reporting it as unsupported.

Two call shapes need adjusting. The `ParserXml` initializer is assigned with property syntax in `loadOrderFromAsset` and in the long-term-ticket loader. That syntax no longer resolves, for reasons that are unclear to me, so I call `setInitializer(...)` directly in both places. The wording check uses `isNotNullOrEmpty(wordingFromBE)` as a free function. It now reads `wordingFromBE.isNotNullOrEmpty()` as an extension call. I need to confirm that this extension treats null the same way, so that PMR vehicles and a missing prefix still skip the block. The comparison against `"stockholm.existing_permit.pop_up"` is an equality check, so it does not depend on a smart cast.

On visibility, `initParkBeeParking`, `initMiniparkOrder`, `initVarioflexParking`, `processParkingOrder` and `loadOrderFromAsset` become `internal` rather than `private`. Tests in the module can then drive each path, for example a failing asset parse returning null, without going through the whole public entry point. I keep `populateOrder` private, since it is an extension used only inside the loader.

The vehicle parameter becomes `IdentifiedVehicle?` in `processParkingOrder`, `loadOrderFromAsset` and `populateOrder`. The dispatch already works with a nullable vehicle, which is why PARK_BEE forces it with `vehicle!!`. Widening these three lets a vehicle-less path reach order loading without an unnecessary assertion. I need to check that `populateOrder` tolerates null at each place it reads the vehicle. The PARK_BEE branch still asserts non-null, and I leave it as it is.

Tests should pin down several things. A valid fine yields `ShowValidFpsError` carrying `FPS_DETECTED`'s message, code and message id, plus the fine end time. `POI` returns `NotSupported`. The arrive-order request receives the hardcoded facility when configured and otherwise `pos.parkCode`. The forced flag is passed through unchanged. `loadOrderFromAsset` returns null on a bad asset and a populated order with a null vehicle. Outside this file, callers that read the ParkingOrderResult flows and API error fields may need the same kind of renaming, which I still have to look over.